The class for purchasable $bux no longer builds against the rest of the store code. Several things it relies on have been renamed across the project: its hard-product base class, the pending card-pack store, the global holding the player, the GUI interface accessor and its message call, the saved-product-info helper, the template factory method, and the price-string getter. Sibling products are being moved to the new names. This class should be too, so the project compiles again. Buying $bux must behave exactly as it does today.

Right now `c_ProductBux` extends `c_ProductHard` and uses the old names throughout. `p_AwardProduct` opens a pending entry through `c_PendingPackSave.m_StartAwardCardPack` and then calls `p_AwardProductDirect`. That method credits the bank and quick-saves through `bb_.g_player`, then sends "BuxAwarded" through `c_GUIInterface.m_Get().p_OnUIMessage`. It then sets the two money tweak values and redeems the pending entry. `p_GenerateStoreGadget` returns null once `c_SavedProductInfo.m_HasReachedPurchaseCount` is true. Otherwise it builds the "StoreBux" template through `c_GTemplate.m_CreateDisposable2` and fills in the price from `p_GetPriceString`.

The cause is plain: those types and members now exist under new names. These are `ProductHard`, `PendingPackSave`, `bb_gamestate.g_player`, `c_GUIInterface.get().onUIMessage`, `SavedProductInfo`, `c_GTemplate.createDisposable2` and `getPriceString`. `c_ProductSpecial`, `c_ProductSoftCardPack` and the marketing-manager product are being moved to the same names, so this file has to follow. I am deliberately not renaming this class itself or its own `p_`-prefixed overrides such as `p_AwardProduct`, `p_AwardProductDirect` and `p_GenerateStoreGadget`. Callers and siblings still use those names, and widening the rename would drag in files I don't need to touch. The migration is uneven across the project: `ProductWatchAd` is moving its base to `c_ProductSoft`. So for each symbol I use whatever name the target now actually has, not a blanket rule.

The order of the award flow must stay exactly the same, because the comments depend on it. The pending entry opens before the bank update and closes only at the end of the direct award. The bank is credited before the quick save, so the save includes the new balance. The tweak values are set after the UI message. Calling `p_AwardProductDirect` alone still redeems without starting. That asymmetry already exists, and I'm not changing it here. The null return once the purchase limit is reached also stays as it is.

I still need to confirm a few things. Inherited getters like `p_GetUId`, `p_GetAmount` and `p_GetOneClickPurchase` should probably still resolve on `ProductHard` under those names. In this file, `bb_generated.g_tMoney_BuxIncrease` and `g_tMoney_BuxEmitterState` are written through `m_value`. `ProductWatchAd` writes the same fields through `value`, so I need to check which field name the tweak type exposes now. Gadget calls such as `p_CreateDisposableSubGadget`, `p_SetTextAll` and `p_Var` keep their names here. Any other file still referring to `c_ProductHard` or `bb_.g_player` will need the same treatment.

A compile of the whole package is the main check. Beyond that, a test should buy a $bux product and pin down four things. The pending entry is started and then redeemed for its UId. The bank grows by `p_GetAmount` before the save. "BuxAwarded" reaches the UI. The store gadget is null once the purchase count is reached, and otherwise it carries the price string.